The playback service talks to ExoPlayer through opaque names such as q1_2, W and j, which hide what the code does. Readers can't tell which player type is held or which listener calls are made. The service should use ExoPlayer's real, readable API names, matching the preview and video player code being cleaned up alongside it, with playback behaviour unchanged.

Right now SoundPlaybackService types the held player as q1_2. In onCreate it registers playerListener with player.W(...). On the delayed shutdown path it calls playerHolder.player.j(this@PlayerEventListener) before stopForeground and stopSelf. From how the other files use these names, q1_2 is probably SimpleExoPlayer, W is probably addListener and j is probably removeListener. The preview code builds q1_2 through a_2(context).a(), which reads as a builder, and calls W(playerListener) after setup. So I'm mapping the service onto SimpleExoPlayer, addListener and removeListener.

The shutdown ordering matters, so I'm keeping it exactly as it is: a 500 ms delay, then release the notification manager, remove the listener, stop foreground, stop self. setPlayer on sessionProvider must still run before the listener is added. I still need to check that playerHolder.player really exposes SimpleExoPlayer. The PlayerEventListener overrides probably need the same renaming to Player.Listener callbacks. A test should pin down that the listener is added on create and removed on shutdown.